The lottery screen, like several other screens and adapters in the app, sets view visibility using bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the intent of each call is easy to misread. These calls should use Android's named visibility constants. Runtime behaviour must stay exactly the same.

In LotteryFragment, three places set visibility with literals. When the flying coin animation starts, flyingCoin is shown with 0. In the animation callback the coin is hidden with 4, which keeps its layout space, before the draw button may auto-click. In the draw flow, drawHint is hidden with 8. These numbers equal View.VISIBLE, View.INVISIBLE and View.GONE. So swapping in the constants changes nothing at runtime, but it makes the code much easier to read. I need to keep INVISIBLE for the coin and not turn it into GONE. Hiding the coin with GONE could reflow the layout during the animation. The file already refers to View, so probably no new import is needed here. That still needs a check when it compiles.

I am doing the same cleanup in the other screens and adapters that use literals, such as CountDownCloseView, NewsAdDelegate, AwardDialogFragment, CountdownSheet and NewsFragment. NewsFragment needs an android.view.View import. I am leaving the encoded message arguments to checkNotNullExpressionValue untouched. Tests aren't really needed because behaviour is identical. At most, a UI check can confirm that the coin goes invisible, not gone, after the animation ends, and that the draw hint disappears.